The fake media content provider in the Flow test harness returns rows without a bucket_id column. Code that groups photos by folder, or looks them up by bucket ID, probably fails or misbehaves against it. It should expose a stable bucket ID for the "DCIM" bucket that matches its display name.

Right now the provider's query returns a MatrixCursor with four columns: _id, _data, bucket_display_name and title. Every photo gets the bucket name "DCIM", but there is no bucket_id. The real MediaStore images table does have a bucket_id column. Any caller that asks for that column's index, or groups albums by it, probably gets -1 or an exception when run against this fake. So I'm adding bucket_id to the column list and filling it in for each row.

For the value I use "DCIM".hashCode(). MediaStore probably derives bucket IDs from a hash of the folder path, so one int per bucket is a realistic shape, and every row sharing the same bucket name also gets the same ID. I'm not using a hard-coded literal, because it could drift away from the name. I'm not using the parent directory's path either, because every row here is labelled "DCIM" no matter where the file actually lives. The cursor still ignores projection, selection and order, so callers get every column back. A test should check that all rows report the same bucket_id, that it equals "DCIM".hashCode(), and that the other columns are unchanged.